Toast calls across the app, including the report screen and several others, pass a bare 0 as the duration argument. The toasts work, but a reader cannot tell what the 0 means, and lint tools flag it as a magic number for a parameter that has named values. We want every such toast to state its duration by name, so the code reads clearly and static checks stop complaining. The visible behaviour must stay exactly the same: each message keeps its text and its short display time.

In ReportActivity, the submit click handler checks four things in order: the report type is chosen, the phone number passes PublicUtils.isMobileNO, the content is not empty, and the content is at least 15 characters long. When a check fails, it focuses the field and calls Toast.makeText with a literal 0. The message handler's -2 and -1 cases, and the error branch of case 0 that shows entity.getMessageList().getMessage(), do the same. The literal 0 is the integer value of Toast.LENGTH_SHORT, so I will write the constant in its place. The bytecode and the runtime behaviour stay the same, and the intent becomes obvious.

I am not changing any of these to LENGTH_LONG or pulling them into a shared toast helper. A helper would be tidier, but it would touch every call site's structure and maybe its context handling. The goal here is only readability without behaviour change. Keeping each call's shape and changing only the argument makes the work easy to review.

The same pattern appears in many other classes, and all of them need the same replacement so the codebase is consistent. These include ShowPersonActivity, SellInfoFragment, the HttpMultipartPost variants, PhoneBookMain, PercenterFriendActivity, BbsBankuaiHuodong, JobPositionManager, SalesInformationActivity, MyMainFragment, SalesListActivity, CarShowActivity and FamousFirmFragment. A project-wide search for makeText calls whose duration argument is a bare 0 should find any I miss. Some calls split the arguments across lines, so the search has to handle that. Each of these classes probably already imports Toast, since they call Toast.makeText, so no imports change. No functional test is needed. A compile check and a lint pass that no longer reports the raw duration value are enough, and all strings and control flow stay untouched.